Date-range state and view bindings in several date-filter fragments cannot be reached from outside the fragment. In some fragments this is because they are private. In others, Kotlin exposes them only through generated getters and setters. Code outside these fragments, probably Java callers or tests, needs to read and set `fromDate`, `toDate` and the binding directly, the same way in every fragment.

Today `MoReceivablePayableDetailsFragment` keeps `binding` as a private lateinit property. Its `fromDate` and `toDate` are public Kotlin properties, which compile to getFromDate/setFromDate accessors rather than plain fields. Other fragments differ: `ViewInstallationFragment` and `MoPrisaZoFragment` keep the dates private. So outside code cannot treat the date range uniformly. It would need accessor calls in some places and cannot reach the value at all in others.

I'll drop `private` from `binding` and mark `fromDate`/`toDate` with `@JvmField`, so Java sees real public fields with the same names in every fragment. `lateinit` properties already expose their backing field once they are non-private, so `binding` needs no annotation. `@JvmField` on `var` is fine here because the properties have no custom accessors and are not open. Callers should still be checked, probably in other files. A test should set both dates directly on the fragment and confirm the filter logic reads them. It should also confirm that reading `binding` before the view exists still fails as expected.